The ChangedStopAndRecallDetailsApi client has two problems. First, its URL path handling only recognises base paths that start with "https://". Other schemes such as "http://" go through unchanged, and a host with a port but no trailing path segment makes the port-stripping step fail. Second, every call made with a progress listener leaves a network interceptor on the shared HTTP client. These build up over time and wrap responses for later, unrelated calls. The path handling should work for any scheme and for hosts with bare ports, and a progress listener should only affect its own call.

The path normaliser first checks whether urlPath contains "https://". If it does, it drops that prefix and appends a "/". A path using "http://" or any other scheme skips this step and arrives at the port check with its scheme still attached. Because that check keys on the first ":", it then finds the scheme's colon rather than a port. The port check also searches for the next "/" after the colon. With a value like "host:8080" and no slash, indexOf returns -1 and substring throws. I'll generalise the scheme check to look for "://" and cut from just past its index, so any scheme is dropped. For the port, I'll fall back to the end of the string when no slash follows the colon.

The interceptor issue comes from adding an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() whenever progressListener is non-null, and never taking it out. Each call with a listener makes the list grow, and every later request on that client gets wrapped in a stale ProgressResponseBody. I could stop mutating the shared client and build a per-call client instead. But buildCall uses the shared client, and the existing comment only says that nothing here ever removes the interceptor. So the smaller fix is to hold the interceptor in a local, add it, and remove that same instance in a finally around buildCall. That way it is removed even when buildCall throws. I should still confirm that buildCall really snapshots the interceptor list, because otherwise removing it afterwards would drop progress reporting for the call itself. Concurrent calls sharing the client could still briefly see each other's interceptor during the build window, and that needs a look.

Tests should cover several cases. Paths with "http://" and "https://" should normalise to the same result. A host with a bare port and no trailing slash should lose the port without throwing. The interceptor list should be the same size after a call with a listener as before it, including when buildCall fails.